The platform tests check screen readers, saved state, fonts and system bars, but nothing checks that the app talks to Android's content capture service. If the reporting of on-screen text broke, features that rely on content capture (smart suggestions, system text recognition and the like) would silently get nothing, and no test would notice. I want a test showing that when the app starts, the text on the first screen, such as "Mai departe", is reported. It should also show that after tapping "Știu să joc, sari peste", the texts that leave the screen are reported as gone.

PlatformTest starts the app through WelcomeTest.start() or a Robolectric ActivityController and checks one platform duty per test. For example, textIsDrawnInTheAppFont looks for the app font in TypefaceLoader.CACHE. Content capture has no test at all, and the class comment lists only screen readers, saved state, system bars and the baseline profile. So I widen that comment to name back, fonts, content capture and emoji as well.

Under Robolectric there is probably no real content capture service that would hand the app a usable session. So I give the host view a Mockito mock of ContentCaptureSession, and stub newVirtualViewStructure(any(), anyLong()) to return a mocked ViewStructure that I can check later. The session has to be set before start/postCreate/resume/visible. The host probably reports its virtual nodes as soon as it is laid out and visible, so a session set after that would miss the first report. That is why I build the controller with create() only, reach the host through StartTest.host(controller.get()), set the session, and only then drive the rest of the lifecycle and call StartTest.settle(). I still need to confirm that the host's setContentCaptureSession can be called from a test the way I plan.

The test should pin down three things. First, the structure receives setText("Mai departe"), which shows that visible text reaches the service. Second, notifyViewDisappeared is never called before any user action, so nothing is reported as gone while it is still on screen. Third, after WelcomeTest.tapText on "Știu să joc, sari peste", notifyViewDisappeared is called at least once. I use atLeastOnce rather than an exact count because the welcome screen has several text nodes, and their exact number is not something the test should fix. I match the ids loosely with any(), since the ids the host hands out are its own business.